The live result decoded from a device buffer is wrong for any reading above 255. The two bytes at positions 3 and 4 should combine into one value, with position 3 as the high byte. Today the result is cut down to 0..255. Readings such as 300 come out wrong.

getLiveResult multiplies buffer[3] by 256 and then returns CYFRY_PRZED_OSTATNIA + last & 0xFF. Java's + binds tighter than &, so the mask applies to the whole sum, not just the low byte. The high byte is therefore always thrown away. The existing comments even say this, which makes the current behaviour look like a precedence slip and not a deliberate choice. The mask only needs to fix the low byte, because buffer[4] is a signed byte and goes negative above 127. Bracketing it as (last & 0xFF) keeps the low byte in 0..255 and keeps the high byte's contribution. Dropping the mask altogether would break low bytes of 128 and above.

ResultBPMDataAdapter has the same expression, so it needs the same fix. Its comment about the 300 example "before masking" also needs updating. The stale comment here needs trimming too. I'm leaving buffer[3] as a signed byte; a high byte above 127 would still go negative, and that is worth a look. Tests should check that bytes 1 and 44 give 300, and that a low byte of 0xC8 with a high byte of 0 gives 200.